On the Urumqi car-rental, self-driving camp and video screens, scrolling to the bottom asks for the next page. When that page comes back empty, or the request fails, the screen hides the list it has already loaded and shows the empty-state frame, as if nothing had ever been found. An empty or failed later page should only end loading more. The rows already on screen should stay, and the empty-state frame should appear only when the first page itself has nothing.

In the video screen's onSuccess, the branch for an empty data array runs on any page. It stops the refresh, shows framelayoutTabindex and hides recyclerView, and the old comment says so. Error codes and parse failures fall into the same hide-and-show-empty path, whatever the page. The other two screens need a look for the same pattern. A later reply can also arrive after a newer request has gone out, for example a refresh or a search, and overwrite the newer state. So each getData or getVideoData call records a sequence number, and onSuccess ignores replies that are no longer the latest.

On later pages, I want the empty, error and parse-failure branches to close the load-more state and return before they touch the views. Only page 1 should fall through to the empty frame. The video screen also needs loadMoreComplete when a page with data arrives, so the footer stops spinning. I keep the page-1 behaviour as it is rather than making a broader change, because an empty first result really is the empty state.

The test has to drive load more the way the adapter does. It reads the private loadMoreListener from the BaseQuickAdapter, calls onLoadMoreRequested, and lets StartApp.run(1500) deliver the reply. The fixture lists fit on page 1, so page 2 comes back empty. For each of the three screens, the test checks that a known row ("天山自驾租车行", "南山自驾车营地", "南山牧场航拍") is still listed and that framelayout_tabindex is not shown. This relies on the test being able to reach each activity's adapter field directly, which still needs checking for the self-driving screen.